The settings screen tests are unreliable and incomplete. The step that clicks the feedback entry sometimes does nothing, depending on which tests ran before it. As a result, the Play Store link is never opened and the test fails for reasons that have nothing to do with settings. The permission-denied handling that the settings screen inherits from its base activity also has no coverage. That handling offers either app settings or another request. The suite should pass in any order, cover both denial paths, and wait on the main looper the same way the other test classes do.

Here is what the test does today. It opens the premium dialog and closes it, then idles the main looper for one second using a java.time Duration. After that it clicks feedback, presses yes in the dialog, and expects a Play Store intent. The back button comes next. Clicks in the app go through a throttling listener. That listener holds a static clickLocked flag and releases it later on the looper. Because the flag is static, it probably survives from one test to the next in the same sandbox. If an earlier test's last click set the lock and its release never ran on the current looper, the feedback click is ignored. Idling this test's looper does not help, because the pending release most likely belonged to a looper that is already gone.

I considered making the idle period longer, but it can't clear a lock whose release is not queued here. Changing the listener to suit the tests would be wrong, because the throttling is real behaviour. So I reset ThrottledClickListener.clickLocked to false just before the feedback click and add a comment that says why. After the Play Store intent, I idle one more second. That lets this test's own lock clear before the back click, and it means the lock is not left behind for the next test. I also switch idleMainLooper to the (long, TimeUnit) overload and drop the java.time.Duration import. That matches the other test classes, which are moving to TimeUnit as well.

The new coverage drives onRequestPermissionsResult directly on the settings activity with a denied result. It runs two cases. The first uses request code 658 with WRITE_EXTERNAL_STORAGE and no rationale flag set. Pressing the positive button there should start an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name. The second uses request code 758 with READ_CONTACTS, after telling the shadow package manager to show a rationale for that permission. Pressing positive there should request the permission again, and the last requested permission should carry code 758. Having both cases in one test pins down that the rationale flag is the branch point. It also pins down that the original request code is kept when the app asks again.

There are edge cases to watch. The first dialog must be the one the press helper reaches, so I press right after each result rather than after both. The rationale setting has to target READ_CONTACTS only, so that the storage case still goes to app settings. The assertNotNull import is no longer used, so I drop it. Manifest and PackageManager get imported for the new test.

Other test files have the same kind of ordering problem. The home tests should reset their static counters both before and after each test. The generate tests should close any leftover database instance before clearing it. Those fixes follow the same idea: no test should depend on state that another test left in statics.